Many list view holders repeat the same code to register with EventBus while their item view is attached to a window and to unregister when it detaches. The copies have drifted: some check registration before unregistering and some do not. I want one shared, consistent way to tie a holder's subscription to its item view's attachment.

Right now this holder adds its own anonymous OnAttachStateChangeListener to itemView. On attach it registers if it is not already registered. On detach it calls unregister with no isRegistered guard, unlike ChoiceVipMsgViewHolder, CommentHolder or ReviewBannerViewHolder. The same block is copied across several holders with small differences, so fixing or changing the behavior means editing each copy. I'll move it into one helper in com.galnera.base and have every holder make a single call, registerWhileAttached(itemView, this). A hook on a common base class won't work, because these holders extend different bases: AbstractViewHolder, BaseViewHolder and BaseAdvancedViewHolder.

The helper has to cover the cases the copies handled unevenly. Several holders already register eagerly in the constructor, so attaching while already registered must be harmless. Unregistering must be guarded, so a double detach, or a detach with no registration, does nothing. It is probably also worth handling a view that is already attached when the call is made. Where EventBus or View is no longer used in a file, the import goes, but only after I check for other uses. A test should show that attaching registers exactly once, detaching unregisters, reattaching registers again, and that a repeated detach or an earlier eager registration raises no error.